Across the app's activities, every network callback checks for success by comparing the response status against a bare literal 200. That magic number is scattered and easy to get wrong. Success checks should share one definition, so the meaning is clear and any change is made once.

In CouponActivity, both onResponse callbacks decide success with `200 == response.getStatus()`. One is the claim-coupon call: it shows the "领取成功" toast and posts message 0 to mHandler. The other is the coupon fetch, which refills couponAssignmentsBeans. BaseActivity, BarCodeActivity, BindPhoneActivity, CaptureScanActivity, AddInfoActivity, AddrActivity, CategoryActivity and CollectionActivity repeat the same literal. Nothing ties it to the backend's notion of success. I could add a helper such as an isSuccess() method on ResultObjectData, but a named constant on HttpUtils is the smallest change, keeps every comparison as it reads now and suits callers that pass data or response alike.

The constant must hold 200 exactly, or every success branch flips. HttpUtils needs to be imported wherever it isn't already, and I should grep for any remaining literal-200 status checks. A test should pin that a 200 status still takes each success path and that anything else reaches the else branches.